In the shop detail screen's title-bar setup, the local variable names are misleading. The view for the location area is called ll_Left and the back button is called ll_Right, so the code suggests a left/right layout that does not match what the views are. The names should say what each view is, as the other title-bar screens should, so readers aren't confused.

The title-bar setup in Car4sShopActivity looks up title_bar_ll_location and title_bar_ll_back. It stores them as ll_Left and ll_Right, hides the location view, shows the back view, and attaches the click listener that hides the keyboard to ll_Right. The names describe positions, and the back button ends up called "right", which misleads anyone reading or editing this block. I am renaming them to ll_Location and ll_Back so they match the resource IDs. I am not touching the IDs or the layout, because the behaviour is fine and only the names are wrong.

This is a pure rename inside one method, so visibility, the title text, the size of 18 and the listener body all stay as they are. The same pattern is copied into OnSaleCarTypeActivity, Car4SWebActivity and several other screens, which use names like ll_save_place, relativeLayout or linearLayout1. Those get the same kind of treatment so the naming is consistent. No behavioural test is needed beyond checking that the file still compiles and the back button still closes the keyboard as before.